The about screen sets up its action bar through calls with unclear single-letter names that are not part of the documented support-library ActionBar API. The screen should show the action bar with a working up/home button and the formatted about title, built only on the public API.

In onCreate, when getSupportActionBar() returns non-null, the about activity calls a(), c(false), b(), a(true), b(true) and a(title) on it. The names are unclear and overloaded, so the intent can only be inferred. Read against the surrounding comment and the public ActionBar API, the sequence probably means: show the bar, turn off the custom view, enable home-as-up, enable the home button, and set the title built from about_dialog_title with app_name inserted. Those calls probably do not resolve against the standard ActionBar class at all.

I'm replacing each with its public equivalent: show(), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). The bare b() call has no clear counterpart, so I'm dropping it instead of guessing what it meant. The null check and the title formatting stay as they are. Other activities probably use the same kind of calls and still need a look. A test should check that the bar is showing, that the title equals the formatted string, and that home-as-up is enabled while the custom view is off.